The toggle listeners for settings rows are split across two base-class conventions. Some extend ToggleBaseAction and override getValue/onValueChanged/isEnabled/onToggle. Others, such as QuickSharePhotoToggleListener, already use ToggleSettingBaseAction. The foreground-notifications toggle should move onto the single convention so every toggle row behaves the same way.

NotificationForegroundToggleListener extends ToggleSettingAction.ToggleBaseAction. It reports its state through getValue(), which reads isForegroundNotificationsEnabled, and it persists changes in onValueChanged without refreshing the list. Its sibling listeners for background notifications, notification preview, auto-save media and quick-share audio are all being moved to ToggleSettingAction.ToggleSettingBaseAction, whose hooks are isChecked, isSelectable, onStateChanged and dispatchStateChanged. Left alone, this class would probably stop compiling once the old base class goes, or it would keep a second convention alive.

The change is a straight rename. I switch the superclass, rename getValue to isChecked, and rename onValueChanged to onStateChanged with the same parameters and body. This class doesn't override isEnabled or onToggle, so nothing else here needs touching. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that isChecked tracks the preference and that onStateChanged writes the new value through UserPreferences.